The settings accessors on SettingsPrefs carry a stray "2" suffix: isInterstEnabled2, isSoundEnabled2 and isMobileEnabled2. The names read like leftovers of an older variant, and they make readers wonder whether some other, un-suffixed accessor exists with different behaviour. They also don't match the setters such as setMobileEnabled. I want the three getters to have plain names that match what they report: whether full-screen ads, sound and the mobile connectivity check are enabled. Every caller in the menu, the quiz activity and the menu tests should use those names, and behaviour should not change.

Right now SettingsPrefs keeps three static booleans, interstEnabled, soundEnabled and mobileEnabled, loaded in init. Each is exposed through a getter ending in "2". The menu activity MechMen reads them in several places: to decide on the splash ad, in onBackPressed before startAppAd.onBackPressed, and to set the initial state of the interstitial, sound and mobile toggles. MechAct2 reads them for the connectivity bypass, for interstitials on Next and on back, and for the correct and wrong sounds. Nothing about the values is wrong. The only problem is the naming: the suffix is unclear and doesn't pair with setMobileEnabled and the other setters.

The fix is a plain rename of the three getters to isInterstEnabled, isSoundEnabled and isMobileEnabled. I'll update every call site in the same change so the project still compiles. I don't want to keep the old names as deprecated aliases. They are static helpers inside the app, not a public API, and two names for one value would bring back the confusion I'm trying to remove. In MechMen the ordering comment about SettingsPrefs.init needing to run before the splash-ad check still applies, and nothing moves. The conditional toggle logic stays as it is, including the offlineMode and offlinePurchased ternaries and the fallback to true. I should still search the rest of the project for any other caller of the suffixed names, such as other activities or services, before I finish.

MechMenTest asserts on these getters after clicking toggles and pressing dialog buttons. Those assertions need the new names. Their expectations should stay exactly the same: the sound toggle persists off across init, the interstitial reverts to on when the remove_ads purchase is unpaid, and the mobile check can only be disabled once the offline SKU is owned. If those tests pass unchanged apart from the names, that pins down that the rename has no behavioural effect.